Custom views such as EqualSpaceLayout read their XML attributes by hard-coded positions in the styleable array. Adding, removing or reordering attributes in the declaration silently hands spacing, min and max child sizes to the wrong fields. Attribute reads should stay correct regardless of declaration order.

Right now the EqualSpaceLayout constructor reads mChildSpacing, mMinChildSize and mMaxChildSize from the TypedArray at indices 2, 1 and 0. Only a comment records what those numbers mean ("0: max size, 1: min size, 2: spacing"). Those indices depend on how the styleable is laid out in the generated resources. If an attribute is added or the order shifts, the reads quietly pick up the wrong values with no compile error. The same fragile pattern shows up in TriangleImageView and CircleImageView, so I'm fixing them together.

The fix is to use the generated constants, R.styleable.EqualSpaceLayout_childSpacing, _minChildSize and _maxChildSize. The build keeps those in sync with the declaration. A renamed or removed attribute then fails at compile time instead of misbehaving at runtime. Defaults and the try/finally recycle stay as they are. The index comment becomes stale and should probably go. A test should inflate the layout with distinct spacing, min and max values and check that each field gets its own.